In SmbDomainPanel, the cast of the current login session to SmbLoginInfo is stored in a local called nosLogin. That name suggests the generic NOS login type, not the SMB-specific one it holds. Renaming the local to match its type would make the account and domain comparison easier to read, with no change in behaviour.

When a login session already exists, the code casts loginSession to SmbLoginInfo and keeps it in a local named nosLogin. It then compares its account name and domain to the entered values, ignoring case. If both match, doRefresh is false and the session is kept. Otherwise the else branch runs. The name nosLogin echoes the NosLoginPanel base class, but the value is already the SMB type. A reader can wrongly assume only generic login fields are involved. Naming it smbLogin fits the cast.

This is a rename of a local variable only. The cast, the equalsIgnoreCase checks and the branches stay the same, so no caller or other file depends on it. Similar renames elsewhere, such as folderName and deleteCancelListener, follow the same aim of naming things after what they hold. No new test is needed. Existing behaviour should still hold: an unchanged account and domain pair, differing only in case, should skip the refresh.